When the app starts, the auth session never follows Firebase sign-in state on its own. It stays in Loading until something explicitly refreshes it, and later sign-ins or sign-outs are not reflected either. The session should leave Loading on the first auth answer, become SignedIn with the user's profile after sign-in, and return to SignedOut with no user after sign-out.

Today AuthViewModel starts nothing when it is constructed. The session state only changes through explicit actions like login, or through refreshCurrentUser. That method reads the current uid once, loads the user from the repository, signs out a suspended user and otherwise copies the user into authState. Nothing follows FirebaseAuth, so a freshly started app probably sits in Loading, and a sign-in or sign-out made outside these calls goes unnoticed.

I'll start a CurrentUserCoroutine from init with kind 0. It follows the signed-in uid and feeds each value into the user loader, AuthUserLoader, which the FamilyTreeSyncer factory returns for kind 0. That loader handles both null and real ids, so one path covers signed-out and signed-in. refreshCurrentUser then runs the same coroutine with kind 1, so the one-shot reload uses the same logic as the watch instead of a second copy. The getCurrentUid import moves into CurrentUserCoroutine's file. The loader now sets isCheckingSession rather than isLoading. A test should build MainActivity and check that the session starts as SignedOut with isCheckingSession false, becomes SignedIn with the stored fullName after sign-in, and returns to SignedOut with a null user after sign-out.